The Taobao-binding screen keeps the decoded screenshot bitmap in a static field next to the screenshot path, and keeps the progress dialog as an instance field. The static bitmap can hold a full image in memory long after the screen is gone. It also duplicates what the path already tells us: that a screenshot has been chosen. Screenshot state on this screen should rest on the path alone. The progress dialog should belong only to the submit call that opens it, and the user-visible behaviour should stay the same.

Right now BindTaobaoFragment keeps two static fields, picturePath and pictureBitmap, and sets them together. When a picked image decodes through BitmapSampler.decodeSampled, both are assigned. Both are reset in onCreateView and in clearPhotoIfSame. The only read of pictureBitmap is the null check in the preview click handler, which decides between the "请加入图片" toast and adding picturePath to the list. The bitmap itself is already handed to uploadImage, so the static copy adds nothing except a long-lived reference to a possibly large image. Every place that clears the bitmap also clears the path, and both are set only inside the same non-null branch. So checking picturePath == null is equivalent, and I can drop the field.

progressDialog is only created and shown inside the submit path, then used from the worker thread's runnable. An instance field lets a second submit overwrite the reference while the first thread still needs it. A final local captured by the anonymous Runnable keeps each dialog tied to its own request. I still need to check that nothing else in the class reads progressDialog, or the field can't go.

Separately, LoadingDialog duplicated MenuDialog's layout and style setup, so it now simply extends MenuDialog. I'll confirm MenuDialog isn't final and that its constructor takes an Activity. A test should pin down four things. Previewing with no picture shows the toast. Previewing after a successful pick passes exactly picturePath. After clearPhotoIfSame with the matching path, the preview toast appears again. If decoding fails, the old path is correctly kept.